The achievements screen in ViewUtils no longer builds. The achievements UI helpers it relies on were renamed: the category grid, tab item type, divider and tab row drawing now go by other names and signatures. The `when` over `AchievementType` is also no longer exhaustive because the enum gained an `UNKNOWN` value. The screen should compile again and keep its current look. Any achievement type the app does not yet recognise should still show a sensible section title rather than failing.

Right now ViewUtils imports `CategoryRow`, `TabItem` and `divider` from `app.achievements.ui`. It calls `CategoryRow(3, list.size, 4, ...)` with a plain integer spacing and calls `AchievementTabs.tabRow(...)`. These helpers moved to `RowGrid`, `TabInfo`, `SectionDivider` and `drawTabRow`. I import two of the renamed ones under their old local names with `as` aliases, so the rest of the file keeps saying `TabItem` and `divider` and I don't have to edit every use site. `RowGrid` takes its spacing as a `Dp`, so the 4 becomes `4.dp`. Its content parameter is probably typed as a composable `(Int) -> Unit`, so I cast the `rememberComposableLambda` result to that. The tab row call only needs the new name. Its modifier, padding and 14.sp text size stay as they are.

The `when` mapping `AchievementType` to a string resource must now handle `UNKNOWN`. I could throw or hide the section, but falling back to `R.string.label_achievements` is simpler and keeps the grid visible under a generic heading. I also add a comment saying why. Other files are being adjusted for similar renames in the same effort, but this file only needs the points above. A test should render a section whose type is `UNKNOWN` and check that the title reads as the achievements label, with the cells still laid out three per row.